The generated binding classes for our layouts (provider cells, product items and headers, product lists, progress, providers fragment and others) reach into an unclear helper, `androidx.databinding.f_2`, and into `DataBinderMapperImpl` just to make sure data binding is initialised before inflating or binding. We want them to depend only on the public data binding API, with inflate and bind behaving as they do now.

Today each static `inflate` and `bind` overload in `ProviderCellViewBinding` first reads `f_2.a` into an unused local of type `DataBinderMapperImpl`. The comment says this read ensures the binding utilities are initialised. Then it delegates to the overload that takes a component. The read exists only for its side effect, so the code is tied to an unclear name and to the mapper implementation class. The same read-then-delegate pattern repeats across the other binding classes.

I plan to replace the read with a call to `DataBindingUtil.getDefaultComponent()` and drop both old imports. Touching `DataBindingUtil` should probably run its static setup, which is what the old read relied on. The returned component is deliberately ignored, because the delegating calls still pass `null` for the component, as they do now. I am not trying to pass the default component through, since that could change behaviour where one is set.

The same edit applies to `ProductItemBinding`, `ProductItemHeaderBinding`, `ProductListLayoutBinding`, `ProductReplaceItemBinding`, `ProgressLayoutBinding`, `ProvidersFragmentBinding` and any other binding class using the pattern. I still need to search the project for leftover references to `f_2`. A test should inflate and bind each layout through every overload, confirm a non-null binding, and confirm the project compiles without the old imports.